SearchViewModel shares its results flow with an unclear constant, `y0_2.a`, as the start policy. A reader cannot tell from it when the sharing starts. The start policy should be stated in a form that is readable and checkable at the call site, without changing behaviour. The same applies to the other view models and stores that use this constant.

Today `results` is built by calling `x_2.F` on `x_2.C(debouncedQuery, scope)`. It passes `viewModelScope`, the start constant `y0_2.a` and a replay of 0. The constant's meaning is opaque from its name alone. The same constant appears in `IncidentRepository`, `IncidentOverviewModel`, `GraphGroupStore`, `BitsStore`, `OutageViewModel` and the other holders. In `IncidentOverviewModel` it is even assigned to a variable typed `SharingStarted`.

I'm treating it as the eager start policy. I'll replace it with `SharingStarted.Companion.getEagerly()` and swap the import, so nothing else moves. I'm not switching to lazy or while-subscribed here. That would change when upstream collection begins, and some holders probably rely on it. `BitsStore`, for one, expects its replayed state to already be there for late subscribers.

Every file that imports `Xv.y0_2` needs the same swap. Afterward the import should be removed wherever nothing else uses it. A test should pin down that `results` begins collecting the debounced query as soon as the view model is built, before any subscriber arrives, and that replay stays at 0.